The code that builds headless pathway elements switches on the element type using the bare numbers 0, 1 and 2. Elsewhere the same meanings are also hardcoded. That makes the vertex/edge/decoration mapping easy to get wrong. The type categories should be referred to by name so the intent is clear and consistent.

Right now the switch in GraphUtilities that creates a headless element treats 0 as a vertex (PathwayVertex, then rescale), 1 as an edge (PathwayEdge with "Both Ways"), and 2 as a decoration (PathwayDecoration, then rescale). SaveType uses the same magic numbers when it loads types, when it refreshes the graph's available vertex, edge or decoration types, and in getPath, where an edge gets an empty GeneralPath. Nothing enforces that these numbers agree across files. I want to use the named constants Type.VERTEX, Type.EDGE and Type.DECORATION. Because they are case labels, they have to be compile-time int constants, and they probably must keep the values 0, 1 and 2 so that existing callers and any persisted data still mean the same thing. I still need to check that.

While I'm in SaveType, the dialog that uses the literal 1000 should use DialogFactory.OK_ONLY. I should confirm that this constant holds the value the dialog expects. Behaviour should not change at all. A test should check that each constant produces the same element class it did before, and that getPath still returns an empty path for edges.